The tab-switching helper in MainFragment calls its second fragment parameter `towRand`. The name is unclear and says nothing about its role, though the doc comment already explains it. I want it renamed to describe what it is: the fragment that gets added when no fragment is registered under the tag. Behaviour must not change.

Today `showFragment` takes `home`, which is whatever fragment is already registered under `tag` (or null), and a second fragment called `towRand`. If a saved instance state is present, it first clears out cached fragments and sets `savedInstanceState` to null. Then, if `home` is null, it adds `towRand` to `R.id.content` under `tag`; otherwise it shows `home`. So `towRand` is only ever the fragment being added fresh. The name is unclear and makes readers go to the comment. I'll rename it `newFragment` and update the doc comment so it says "newFragment is used only when it is added." Nothing else in the method changes.

Because the parameter is local, callers pass fragments by position and need no edits. Only the comment and the `transaction.add` call refer to it. The same cleanup goes on in other files, such as `stepListener` becoming `skipNextTextChange` and `syper*` becoming `super*`. That's pure renaming, so no new test is needed. The existing tests for tab switching and for restoring from saved state should keep passing unchanged.